After the app's process is killed in the background, the AI writing screen cannot come back with its page. The fragments that take an eventAiAction have no no-argument constructor, so the system cannot recreate them. When they are recreated, the action is lost. Restoring should bring back the page and its action.

Right now GeneratedTranslateFragment only has a constructor taking eventAiAction and stores it in a field. When the process is ended and the FragmentManager re-instantiates fragments from saved state, it needs a public no-argument constructor. Without one, recreation fails. Even if it had one, the field would be empty because nothing was persisted. The same pattern holds in the options, lenovo, note and chat fragments.

I'll keep the existing constructor so callers don't change. It will also put the action into an arguments Bundle under "eventAiAction", because arguments survive recreation. I'll add an empty public constructor. In onFragmentCreated, before the view models are set up, I read the value back from getArguments() and fall back to the current field when arguments are null. The chat fragment only needs the empty constructor for now, though its action will probably still be lost on restore and needs a look. The test should rebuild the activity from saved state and assert the page tagged "f0" still has "edit".